In the line search history list, rows sometimes show stale content when scrolling. Saved histories without a current station leave the route name, labels, color and click handler from whatever row the recycled view last displayed. Also, a real-time bus lookup that finishes after its row has been reused can write its result onto a different history. Each row should show only its own data.

In getView, when isSaved(history) is true but routeDetail.getCurrStationName() is blank, the code hides endLayout and returns early. That return skips the rest of the binding, so the route name, labels, color and click listener are left over from the recycled view. My fix is to fold the blank-station test into the saved check, so such rows skip the real-time block and fall through to the normal binding like unsaved rows. I still need to confirm that the path after that block hides endLayout when the real-time part is not shown.

The second problem is the asynchronous path. bindRealTimeInfo receives a holder and a RouteDetail, but the holder may have been rebound by the time the lookup completes. I mark the holder with the RouteDetail it was last bound to, using a tag on startAddressView, and set it on every bind before any branching. bindRealTimeInfo then returns at once if the tag is not that same object. I compare by identity rather than equality because buildDetail creates a fresh object per bind. A test should check that a stale callback leaves the row unchanged, and that a saved row with a blank station still gets its name and listener.